Call sites for ICoreManagerBase.getCore still cast each result to the interface they asked for, for example IAuthVCore, IProfileCore and IHiidoStatisticCore, even though the lookup already returns that type. The replay program-info presenter also casts the result of host.getPresenter() to Component. These casts add noise, make long call lines hard to read, and can hide a real type mismatch behind an explicit cast. Across the affected presenters, components and views, the redundant casts should go. Every core call, statistics event and uid check must behave exactly as it does today.

In ReplayProgramInfoPresenter, each core access wraps the lookup in a cast: ((IAuthVCore) ICoreManagerBase.getCore(IAuthVCore.class)).requestAuthV(uid, null). The same pattern covers IMobileLiveReplayCore for the cached view count, IProfileCore for requestProfile and queryFansNum, IUserCore for requestDetailUserInfo, IArtistCore for queryUserFansNum, and IHiidoStatisticCore for the "50402" events. The constructor also casts host.getPresenter() to Component before storing it in component. Later, component.getFragmentManager() uses that field to show the personal-info popup.

The casts are the problem, not the logic. getCore is probably generic in the requested class, so every cast repeats the type already named in the argument. That makes each line longer, and a reader has to check that the cast and the class literal match. A cast that disagrees with its class literal would still compile and only fail at runtime. I remove the casts and let the declared return type carry the type.

The rest of each call stays as it is, and so does the control flow. In onCreate, uid is still refreshed from the host and checked against 0 before requestAuthV, and the same holds before requestProfile. requestAnchorProfile still requires uid > 0 and otherwise sets the default nickname. requestFollowInfo still picks the profile core or the artist core from isAnchor. The statistic events still fire only when fromLeaveReplay is set. I could add a typed helper in the presenter, or cache the core references in fields, but the first adds indirection for no gain. Caching would also change when the lookup happens, which is a behavioural change I don't want here. Calling getCore directly at each site is the smallest edit.

Two things need care. First, removing the Component cast in the constructor only compiles if IProgramInfoView.getPresenter() returns Component, a subtype of it, or a generic type that resolves to it. I need to check its declaration before relying on that. Second, null handling doesn't change. Casting null never threw, so a missing core fails at the method call exactly as before. Where code already guards for null, as AbsUserInfoView does with IImCore, the guard stays. With a generic return, the compiler still inserts the type check at the assignment or call, so a wrong registration still fails at the same point.

The same cleanup goes through MobileLiveBasicInfoComponent, AbsUserInfoView, ProgramInfoPkFragment and other call sites. ProgramInfoPkFragment also uses CoreFactory.getCore for IHiidoStatisticCore, so I need to confirm that CoreFactory's lookup is typed the same way before dropping its cast. AuthVManager, NobleCore3 and ChannelHeartCore2 are looked up by concrete or non-I-prefixed types; the cast drops only if their getCore results are typed the same way. I'll grep for the remaining "getCore(" casts so the cleanup is consistent. I won't reorder anything in the process: ProgramInfoPkFragment has to keep reading anchorUid after the nickname reset, as its comment explains.

The build is the main check, since any call site whose type doesn't line up will fail to compile. The existing presenter tests should still pass unchanged. They should confirm that onCreate with a uid of 0 sends no auth request, and that a cached view count above 0 is passed to notifyReplayViewCount. They should also confirm that the "0001" and "0002" events are sent only for a leave replay, and that requestAnchorProfile with uid 0 sets the default nickname without calling the user core.